In MigracionDeExpedientesInterna, each error handler (BusClassException, NumberFormatException and the generic Exception) checks whether `conn` is null before it records the failed expediente as PROCESADO_CON_ERROR. The same pattern appears across the sibling migration and linking classes. Handling "no connection was ever opened" belongs in `insertarExpedienteEstado` itself, not in every caller. That way a future caller cannot forget the check and hit a null connection. The behaviour must stay the same: when the connection could not be opened, no state is recorded, and the rest of the error handling runs as it does now.

Right now all three catch blocks wrap the call to `insertarExpedienteEstado` with `if (conn != null)`. They then append the exception message and the LOG_MIG_ROLLBACK text to `log`. `insertarExpedienteEstado` assumes it has a live connection. For PROCESADO_CON_ERROR it discards the uncommitted work on `conn` before writing the status row, and for PROCESADO it keeps that work. Any caller that omits the guard and passes a null connection would fail inside that method. The same guard is copied into every handler, and sibling classes such as MigracionDeExpedientes, the two DesdeForm variants and VinculacionDeExpedientesMigrados repeat it as well.

I plan to move the check into the method as an early return when `conn` is null, with a short comment explaining that nothing is recorded when the connection could not be opened. Then I drop the guard from the three handlers. I prefer this to keeping the caller-side checks because the method is the only place that knows it needs a connection. An early return also keeps the handlers' flow unchanged: the log lines and the following steps still run whether or not the state was written. That matches what happens today when the guard skips the call. Throwing an exception on a null connection would change that flow, so I avoid it. The check comes before the PROCESADO_CON_ERROR branch, so a null connection never reaches the rollback or the insert. I make the same edit in the other classes so they stay consistent.

Callers that pass a non-null connection should see no difference. I should still look over any other calls to `insertarExpedienteEstado` in this file, such as the PROCESADO path, to confirm they are fine with the early return. A test should cover two cases. With a null connection, each handler must not throw from the status call and must still build the rollback log. With a real connection, an error must still produce the PROCESADO_CON_ERROR row after pending work has been discarded.